The account row's icon tint code casts the result of reading the colour scheme from the composer to ColorScheme, though the read already yields that type. The cast clutters the Compose UI code, so it should go, with no change to behaviour.

In AccountRowLambda the tint comes from one of two branches. If the row is primary, is not secondary, and has a positive id, it uses ColorRoles.error. Otherwise it uses ColorRoles.onSurfaceVariant. Both branches wrap composer.consume(ColorSchemeKt.getLocalColorScheme()) in a ColorScheme cast. consume is probably generic over the composition local's type, so the cast adds nothing. I drop it and pass the consumed value straight through. I leave the replace-group keys, the branch condition and the Icon call alone, so group structure and recomposition stay the same.

The same cast pattern runs through other screens, including ArchivedAccountsScreen, ScreenContentLambda7, DialogAction and CategoryBreakdownBlock. The matching Typography casts go in the same sweep. I still need to check every call site, because a leftover Typography cast in CategoryBreakdownBlock shows the sweep is not yet complete. There is no runtime change to test. A successful compile and unchanged icon tints for primary and non-primary rows are enough to confirm it.